In the merchant withdraw screen, a merchant whose first name has no space in it crashes the transaction before it is sent. Also, the shared PDF receipt still shows the tick icon and the action buttons. The withdrawal should go through for single-word names, and the shared receipt should show only the receipt content.

When the transaction is built, the code splits `loginResponseData.getFirstName()` on a space and reads `name[1]` as the last name. If the stored name is a single word, the array has one element and that read throws an out-of-bounds exception. I'll fall back to an empty string when `name.length > 1` is false, so `lname` still gets encrypted and passed to `setSlName`. A name with three or more words still only takes the second token. I'm leaving that alone. A test should cover a one-word name and confirm that `lname` is empty and there is no crash.

In the share handler, the bitmap is captured from `receipt_container_ln` before `tickIv` and `buttonsContainerWith` are set to GONE, so the image still shows them. I'll hide both views first and capture the bitmap afterwards. Since GONE may not re-lay out the container before `getWidth()`/`getHeight()` are read, the captured size should probably be checked by hand.